In the revenue flash screen, the notification of newly added signal companies for this month does not fire when any subscribed month's data comes back empty. It should treat every month as loaded once a response has arrived for each subscribed tab, even if some responses hold no stocks.

When the new-signal list grows, the fragment decides whether all month data is loaded before it works out which companies are new. Right now it maps revenueFlash to its data, keeps only the non-empty lists, and compares that count with RevenueFlashTab.subscribeItems.size. A month with no matching stocks is a legitimate answer, but it drops out of the count. The check then never passes, and the new-signal highlighting for ThisMonth silently stops.

I want to compare revenueFlash.size with the subscribed item count. That way "loaded" means a response has arrived for every tab, not that every tab has content. This still relies on the entries only appearing in revenueFlash once loaded, and I probably need to check how that list is filled. The code after the check already copes with empty lists, because maxByOrNull returns null for them. A test should cover one empty month and confirm the new-signal path still runs.